Several names in the email verification screen and the audio players say something other than what they hold. The countdown helper takes a parameter called Seconds that is really milliseconds, and player code stores the total duration in a variable named as a current position. Comments have to explain each mismatch. The names should state what the values are, so the code reads correctly without those warnings.

In EmailVerification, reverseTimer(Seconds: Int, tv) copies the value into durationInMillis through an odd, redundant unary plus before it builds the CountDownTimer. The resend path passes 1000 * 60 * 2 and needs a comment noting that the "seconds" are treated as milliseconds. I will rename the parameter to durationMillis and hand durationMillis.toLong() straight to CountDownTimer, with the same once-per-second tick. Behaviour does not change. That lets the caller's comment and the KDoc drop their "despite the name" wording. Positional callers still compile, but any caller that passes Seconds by name would break, so the other callers still need a look. The success path saves false under "isEmailVerified", and its comment only warns that later readers will see that value. I will reword it to say the key records whether verification is still pending, so false clears it. The saved value stays the same. How the readers of that key treat it still needs checking to be sure the new wording matches them.

The same cleanup applies to the players. In AudioPlayDialog, mCurrentPosition becomes duration, totalPositon becomes currentPosition, and the second player1 alias goes. In VentboxAudioPlayerFragment, currentDuration becomes position. These are renames only, so there is little for a test to pin down. It could check that reverseTimer shows tv, hides it when it finishes, and runs for the milliseconds it is given.